The app's background API service calls widget and store methods under names that no longer match what the widget and cache store expose. The service needs to use the widget's show/dismiss and set-data calls, and the store's featured-tab save and failure calls. Only then can a fresh start reach the home screen, pop today's game, and let the featured tab recover after a failed fetch.

Today HolaApiService does two jobs that touch other layers. For the daily game pop it checks AppContext.getWidget().isExpanded(), calls collapse() if so, then calls setGame(...) and expand() when the app is in the background and today's pop_date matches. For the featured tab it writes a successful response with CacheManager.getStore().save(response), and calls expire() on failure. The widget now works in terms of isShowing/dismiss/setData/show. The store is now addressed per feature. FeaturedFragment reads getFeaturedTabTime and registers through CacheManager. So I rename the calls at the call sites and do not add shims that keep the old names alive.

The control flow stays the same. The widget is dismissed first whenever it is already showing. A failed or non-"success" response leads to the failure call. That call has to notify the fragment's listener so its fail view appears. I still need to check that markFeaturedTabFailed actually triggers that. The tests should cover three things: home opens with no server, home shows today's game name, and after a failed fetch a retry fills getFeaturedTab() and hides the fail view.